Several key sequences on the calculator give wrong results. Typing "2 + − 3 =" should give −1. An exponent entered with EXP after a pending operation should go to the power label. The fraction key should work after a pending operation. FSE on "0." should leave it unchanged. A number typed after a finished "=" should start fresh. Root after an EXP entry should work. Each needs a regression test.

In the calculator activity, the binary operator handlers set state3 to false after storing m_operatorA. I think that is why a second operator pressed straight after the first, as in "two plus minus three", is not handled as a change of operator, so I'll set state3 to true there. Recall then has to clear state3 when it puts a stored value on the display. Digit entry only routes to the power label when m_operation == 12. After "two plus … exp", m_operation still holds the plus, so the exponent digits land in the main display. I'd rather track EXP with its own isExpClicked flag, cleared alongside the other click flags, than overload m_operation. FSE decides whether to show a power of ten with !value.endsWith("0"). "0." slips past that check, so I'll parse the input and skip zero, NaN and Infinity. When the fraction key follows a pending operation, dynaEquals runs but m_tempFraction keeps its old whole part, so it needs m_operatorA.

The tests should pin down −1 for "2 + − 3", 1502 for "2 + 1.5 EXP 3", and 3.75 for "5 − 2 abc 3 abc 4". They should also pin down that "0." survives FSE, that "6 ÷ 2 = 5 =" gives 5, and that root after "1.5 EXP 3" gives sqrt(1500).